The code base is full of casts that do nothing. Some cast the result of findViewById to View, which it already returns. Some cast getItem results from typed adapters back to the element type they already have. Others call toString on values that are already strings. These casts clutter the code and trigger redundant-cast warnings. That noise hides real warnings and makes the paging and view-setup code harder to read. The wanted outcome is the same behaviour with these needless casts and conversions gone.

In the comment screen, viewComentar is declared as a View. Its lookup still wraps findViewById in a (View) cast, which adds nothing. The paging code reads the last item of a page with ((Comentario) lista.getItem(...)).getPaginacaoId() to get the next-page id, and the append loop casts each listaPaginacao item to Comentario before adding it to the current ComentarioAdapter. Those casts only make sense if getItem returns Object. The other edits in this cleanup treat getItem as already returning the element type, so lista and listaPaginacao are probably typed ArrayAdapter<Comentario> instances. I should confirm that before relying on it. If they are raw or Object-typed, dropping the cast will not compile.

The fix is to remove the casts, not to retype the variables or add helper accessors. Removing them leaves the generated code unchanged. The null and count guards, the next-page id taken from the last item, and the iteration order all stay as they are. I leave the EditText, TextView and ProgressBar casts alone, because they actually narrow the type. The same cleanup has to happen in the Facebook, Blog, Instagram, Menu and contact screens, including needless toString calls on getString and getId. No new behaviour needs a test. A compile with no redundant-cast warnings, plus one pass of loading the comment list and paging it, should show that the next id and the appended items are unchanged.